The restart lambdas such as ScopedComposable cast the composer to a local Composer2 type and compute changed flags through a local BitMaskUtil helper, rather than using the Compose runtime's own types. We want these lambdas to use the real runtime Composer and its updateChangedFlags helper. That way the flags they forward match what the runtime expects, and the code reads like ordinary Compose restart logic.

Today ScopedComposable.invoke casts p1 to Composer2. In both switch branches it computes the flags with BitMaskUtil.updateChangedFlags(this.changed | 1), then calls ViewUtils2.CounterSection or ViewUtils2.CounterItem. Setting bit 0 is what forces a real recompose of the restarted call. The cast needs to target androidx.compose.runtime.Composer, and the flag computation should go through RecomposeScopeImplKt.updateChangedFlags. That keeps the bit-shuffling in one place that the runtime owns, instead of in a parallel helper that might drift. Both branches get the same treatment, and the OR with 1 stays exactly as it is.

The same substitution is needed in the sibling lambdas (FlagsLambda, ActionLambda2, UpdateComposableLambda, ScheduledCallback, ByteDispatchLambda, SwitchLambda4) and probably elsewhere. In ActionLambda2, BitMaskUtil.withUpdateBit(1) also maps onto updateChangedFlags(1). I still need to check that the ViewUtils2 composables accept Composer rather than Composer2. A test should confirm that each branch forwards updateChangedFlags(changed | 1) and that the Composer cast succeeds.